UpdateDeviceInfoTask no longer builds: the upload class it creates has been renamed to UploadTask, and DeviceCacheHelper now reaches the selected device through getSelectedDevice() instead of a property. The task must compile again against these APIs and keep sending device-info updates as before.

UpdateDeviceInfoTask reads the selected device's IP through DeviceCacheHelper.selectedDevice. It also imports transfer.task.UploadExecutor and builds one from queryParams and uploadManager.context. Both names have changed around it. The executor class is now UploadTask. The helper exposes the device through a getSelectedDevice() function, probably a Java-style or companion accessor. That is why sibling code is moving from property syntax to calls, such as isSuccess() and RtcRoomManager.getInstance(). I'll update the import, the constructor call and the IP lookup and change nothing else. The main-looper branch, the TaskInfo construction and running = false all stay as they are, so behaviour should not change. I could add a typealias to keep the old names, but that would hide the rename rather than follow it, so I won't.

The null-safe ?.ip still matters, because no device may be selected. A test should check that the task still starts an upload with the same parameters on and off the main thread. It should also check that it copes with having no selected device.